The JSON model classes, including CommentaryRequest, mark their wire keys with an annotation whose name, `J6.c_2`, is unclear. Readers cannot tell what it does, and Gson may not honour it. The models should use Gson's standard field-name annotation so the JSON keys stay the same and are clearly mapped.

CommentaryRequest puts a fully qualified `@J6.c_2(...)` on the `key` constructor parameter and on the `inningsNumbers`, `events`, `types`, `highlightsOnly` and `lastTime` properties. Its purpose is unclear. If Gson does not recognise it, the request would go out with Kotlin property names such as `inningsNumbers` and `highlightsOnly` instead of `inngNum`, `hl` and `lt`. I will swap each use for `SerializedName`, add the import, and keep every key string exactly as it is now. `highlightsOnly` keeps its `private set`. The same swap goes across the other models, such as HomeResponse, TeamsInfo and ListingQuery. Any `J6.c_2` uses left in the project still need a look.

One edge case is the `key` constructor parameter. `SerializedName` cannot target parameters, so Kotlin should put it on the backing field, which Gson reads. I should still confirm that, or use `@field:` the way ListingQuery does. A test should serialize a CommentaryRequest with every filter set and check the output keys are `key`, `inngNum`, `event`, `type`, `hl` and `lt`. It should also deserialize one HomeResponse fixture to confirm the short keys still map.